The shared login coordinator has three gaps. When a login gets no response from the server, or comes back with status -1 and an empty message, the game's login listener is never told that the login failed. A game waiting on that callback, such as one in an auto-login countdown, then hangs instead of bringing the login screen back. A successful login also does not save or refresh the account in the local account store. Finally, the online-time poll started by the first login runs for the life of the process. Later logins never get a poll of their own, and logout does not stop it. Every failure should reach the listener, a successful login should be remembered, and each session should get its own poll that ends at logout.

In the onPostExecute callback, a null response only shows the network-error toast and returns. For status -1, notifyLoginFailed is called only inside the branch where response.message is non-empty. So a dropped connection, or a -1 reply with no message, leaves the listener without any result. A caller waiting on that callback cannot tell what happened. I will build the localized network-error string once and pass it to both notifyLoginFailed and the toast. There is no server reply to take a code, content or type from, so those get 0, "" and 0. For -1, I will move the listener call ahead of the message check and keep the check only around the toast.

Calling the listener on every -1 response means response.body.code is now read even when the message is empty. Before, it was only read when a message was present. I need to check whether a -1 reply can arrive with a null body. If it can, that path needs its own guard rather than a new crash.

On success, the code builds accountRecord and may blank its token, but never writes it to accountStore. The record the next auto-login or the account picker depends on is therefore never written or refreshed. I will write it just before the UserInfo is built. I check accountStore.hasAccount first and then call updateAccount or insertAccount, so a repeat login replaces the stored entry instead of adding a second one. This goes after the token is decided, so a cleared token is saved as cleared.

The poll is the harder part. It is handed to a single-thread executor with execute. Its while (true) loop never returns, and its InterruptedException catch only logs and goes on looping. Because the executor has one thread, each later login's task waits behind the first one forever. That is why the poll keeps the period of the first session and ignores what later init replies set. I could make the executor multi-threaded, but then polls from earlier sessions would pile up and all keep running. Instead I will switch to submit and keep the returned Future in a field. Starting a new poll will cancel(true) the previous one, and onLogoutSucceeded will cancel it too. Inside the loop, the interrupt catch will return, so cancelling really ends the thread and frees the executor for the next task.

One edge case: cancel(true) can interrupt the thread while it is outside Thread.sleep. The interrupt flag then stays set, the next sleep throws at once, and the task returns, so that case still ends cleanly. A cancel on a task that has already finished does no harm. The other login manager has the same listener, null-response and poll problems, so it needs matching changes. Its account-history save also needs a look, because it passes password where accountRecord.password belongs.

Tests should pin down four things. An auto-login that gets no answer from the backend must report "login failed" with the network-error text and then show the login dialog again with the account filled in. After a phone login, the stored account and the saved account list must hold the same credential. A login followed by a logout and a new init with a short interval must still open the limit dialog, which proves the first poll ended and the new one runs at the new period. Finally, a -1 response with an empty message must reach the listener without showing a toast.